The Match serializer is written against short, unclear names such as a6.a0_2, w5.a_2, z5.c_2 and single-letter methods like a, b, c, d, e, n, q, s, u, v, x and z. Nobody can tell which encoder or decoder call does what, or whether an argument is an index, a value or a descriptor. The serializer should be written against the serialization library's real, readable API, with the element layout and wire behaviour unchanged. Its singleton should be reachable as MatchSerializer.INSTANCE, the name that other serializers such as the one for ScoreTable now use.

MatchSerializer handles eleven Match elements, from id at index 0 to etat at index 10. The names it codes against are unclear. It implements a6.a0_2, and its child-serializer method a() returns a w5.a_2 array. c(z5.c_2) reads the object, b(z5.d_2, Object) writes it, and d() returns a y5.e_2 descriptor that the static block builds through a6.u0_2 and l(name, optional). Inside, the primitive serializers are a6.f1_2.a, a6.g0_2.a and a6.f_2.a. From how the elements use them, these are probably the string, int and boolean serializers. The singleton is named instance.

The neighbouring serializers, OnlineDuelSerializer, TableauSerializer and DonneSerializer, are moving to GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder. TableauSerializer already refers to MatchSerializer.INSTANCE. So this file has to follow: the field becomes INSTANCE, and every role gets its library name. That means childSerializers, deserialize, serialize, getDescriptor, beginStructure and endStructure, decodeElementIndex, the typed decode and encode element calls, and addElement. Only renaming call sites, or adding a readable alias next to the old names, would leave two vocabularies in one codebase and would not match the sibling files.

Some calls need more than a new name. The old u(index, value, descriptor) puts its arguments in a different order from encodeIntElement(descriptor, index, value), so I have to reorder them for manche and rang. The old e(serialDescriptor) check takes no index. Its replacement, shouldEncodeElementDefault, takes the element index, so each optional element passes its own index, 3 through 10. The mapping I use is q to decodeStringElement, x to decodeIntElement and o to decodeBooleanElement. n becomes decodeNullableSerializableElement and v becomes decodeSerializableElement. F, d, s and z become encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and encodeSerializableElement. The unknown-index throw becomes UnknownFieldException.

Behaviour has to stay exactly the same. The descriptor keeps the serial name "net.zalvavio.taverne.moteur.Match", eleven elements in the same order, id, manche and rang marked false and the other eight marked true. The mask bits 1 through 1024 stay the same. Slots 8 and 10 still come from Match.childSerializers, and the same slots must be used in childSerializers, deserialize and serialize. etat stays non-nullable, uses the plain serializable element calls and is skipped when it equals MatchState.ATTENTE. bye is written only when true or when the encoder asks for defaults. The helpers n2.i_2.c0, o4.f_2 and c5.k_2.e keep their names here. c0 probably wraps a serializer as nullable, but that is unclear, and renaming these helpers is a separate step. Several comments still speak of "c and b", "v rather than n" and "e asks". They probably deserve a follow-up so they use the new method names.

Other code probably still refers to MatchSerializer.instance. I need to search the project for it, and for any cast to the old interface types, before building. I should also check that the typed KSerializer arrays fit how the c0 helper and the lazy values are typed.

A test should round-trip a Match with every optional field set, and another with all defaults. In the defaults case, only id, manche and rang should appear, and etat should be left out when it is ATTENTE. The test should also decode input that lacks the optional fields and check the mask and the defaults, and it should check that an unknown index throws. A further check should confirm that the descriptor's element names, their order and their optional flags match the list above, so that encoded data from before stays readable.